The dispatcher's kind 11 branch, which should return a Room database's open helper for a given configuration, relies on a static helper, `RoomDatabase.f`, that is not usable here. It needs to produce the helper from the database's own `createOpenHelper`, so the project builds and the callback returns a real helper.

Today, for kind 11, `ScreenCallbackDispatcher.invoke` returns `RoomDatabase.f(target, p1)`. `f` is an unclear static name that probably does not resolve or is not reachable from this class. The intent is to call `createOpenHelper(DatabaseConfiguration)` on the database, but that method is protected. Only code inside a `RoomDatabase` subclass can call it directly, and this dispatcher is not one. I could add a public forwarding method to the app's database subclass. That is more intrusive, though, and ties the dispatcher to one concrete type. Looking the method up on `RoomDatabase::class.java` with `getDeclaredMethod`, setting `isAccessible`, and invoking it on the target works for any subclass.

This stays the only branch that returns a value; every other branch still returns Unit. A test should check that kind 11 gives back the open helper built from the configuration passed in. The QR fragment fields probably need their visibility fixed too, so their callers resolve.